The wallet tests never exercise topping up. Test shippers get their starting balance by writing a bare "充值" entry straight into the fake backend, so nothing checks the path real money takes. Cover the top-up screen end to end. An Alipay attempt that fails must leave an unpaid order and no credit. An offline transfer must submit its voucher and credit the chosen balance only after platform staff confirm it. Amount validation must work. A shipper with an opened MyBank account must be sent to their own account. Without these tests, regressions in recharging go unnoticed.

Right now the `shipper` helper in WalletTest sets a pay password and then calls `Wallet.change(backend, user, 0, new BigDecimal(balance), "充值")`, which drops money into the account with a remark no real flow produces. The bill-list test that follows only checks the amount of that row, so it would pass whatever the seeding looked like. No test opens LssMyChongZhiActivity, PlatformRechargeActivity or PersonalRechargeActivity. The whole recharge surface is unguarded.

I'll seed balances the way a real credit arrives. A new `transferred` helper posts to `tmsMyBankUser/tmsMyBankUser/offLineTransfer` with the body PlatformRechargeActivity sends: accountType, imgUrl, money, and rechargeType "1". It then takes the newest "transfer" row of the user and confirms it as staff would. `shipper` calls it only when the balance isn't "0", so no zero-amount transfer gets recorded. With that, the existing bill test can assert the row's remarks read "线下转账充值", which pins the remark the confirmed transfer writes. The BigDecimal import goes away. The fake backend needs a `Wallet.confirmTransfer` that credits the balance chosen by accountType and records an expense row. It also needs a `Wallet.openPayment` that marks a phone's MyBank account as opened. Both live outside this file and still need writing or checking. The same goes for whatever makes the Alipay call fail and keeps its `payOrder` at status "0" with `_kind` "alipay".

The voucher upload goes through an image picker that starts an activity for result. I'll add a `pickPhoto` helper. It writes a tiny JPEG marker file into the cache, waits for the started-for-result intent, and answers it with RESULT_OK and the file's Uri. Then it waits until the "ypx.PickerFragment" fragment is gone, so the upload has been handed off before the test clicks confirm. Driving the real picker this way is better than setting the image URL on the activity directly. That shortcut would skip the upload and the URL the static-file endpoint returns, and the test checks that URL against `backend.url() + "/jeecg-boot/sys/common/static/.*\\.jpg"`.

There are three new tests. The Alipay one starts from the wallet's rl_chongzhi and checks that the screen shows "当前余额￥0.0". It types 100 and expects the toast "支付失败!", an unpaid alipay order, accountBalance still 0.0 and no expense rows. The failed payment must never credit anything. The transfer test switches to the deposit account with tv_dingjin_cz, picks rl_offline and types 300. It expects the platform account "货运平台有限公司" / "6222 0200 0000 0100 001". It uploads, confirms, and expects "转账凭证已提交，等待平台审核". At that point depositBalance must still be 0.0. After confirmation it is 300.0 and the expense row carries serialNumberType "4". That pins both the deposit target and the fact that submission alone credits nothing.

The third test covers validation and routing. An empty amount gives "请填写充值金额" and "0" gives "充值金额需大于0". After `openPayment`, an offline transfer of 50 must open PersonalRechargeActivity instead of the platform screen. It shows the user's own account "888813700100008" at "浙江网商银行股份有限公司". Confirming without a voucher must toast "请上传转账凭证" and leave no transfer row.

Each test uses a distinct phone number so backend state doesn't bleed between them. The waitFor calls around text and started activities absorb the async loads the screens do before the assertions run.